The comments in the TankerInOut DAO implementation refer to methods and calls by names that no longer exist. They say insertAll, deleteById, deleteAll, deleteByVehicle, deleteByDate, getAll, getAllOrdered, count and getLastId, and they use single letters such as b, a, i, m, j, g and I() for Room calls. Anyone reading the class has to look up the interface's translation table just to follow it. The comments should use the real method names so the class reads on its own and the table can go. Leftover clutter in this DAO and the Reprint DAO should be cleaned up as well.

Right now the implementation works, but its comments describe it in a vocabulary nothing else uses. The field comments say __updateAdapterOfTankerInOut backs insertAll. They say __preparedStmtOfMarkSyncingById backs deleteById and __preparedStmtOfMarkAllSyncing backs deleteAll. __preparedStmtOfMarkInSync and __preparedStmtOfMarkOutSync are said to back deleteByVehicle and deleteByDate. The SQL comments say rows drop out of getAll, getAllOrdered, count and getLastId. The write methods' comments describe the transaction order as "b, a, i, then m and j in finally", and mention g and I() throwing. A comment in the user-id query says s_2.a was told to expect one placeholder. The only key to the old method names is a paragraph in the TankerInOutDao interface Javadoc that maps each old name to the current one.

The cause is that the comments were written against names that have since changed, and nobody updated them. So the fix is to rewrite each comment with the current name. I can take the pairs straight from the interface's mapping: insertAll is updateAll, getAllOrdered is pendingEntries, getAll is pendingExits, deleteByVehicle is markEntryUploaded, deleteByDate is markExitUploaded, deleteById is deleteEntry, deleteAll is refresh, count is unsyncedEntryCount, and getLastId is offlineExitCount. The single letters match the Room calls they sit next to: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, and RoomSQLiteQuery.acquire. I could instead keep the mapping paragraph and leave the comments alone. But that keeps two vocabularies alive and makes every reader translate, so once the comments are fixed I will drop the paragraph from the interface.

I have to be careful with wording that depends on the order of words. The isInSync comment lists count, getAllOrdered and "the first half of getLastId". That becomes unsyncedEntryCount, pendingEntries and the first half of offlineExitCount. The isOutSync comment becomes pendingExits and the second half of offlineExitCount. The isSyncing comment about reads that filter on isSyncing=0 now names pendingExits and pendingEntries. The "same one-row rule as count" comment points to unsyncedEntryCount. None of the SQL strings or bind indices change.

There is also dead code. The constructor has a bare `new AtomicBoolean(false);` whose result is thrown away, and the import exists only for it. Removing both does not change behaviour. ReprintDaoImpl has the same stray statement and import, so I will clean that up too. Near UpdateAdapter there are two Javadoc blocks back to back that say the same thing. I will keep the fuller one, which explains that Room keeps bind protected.

While I am in ReprintDaoImpl, getByExitDate's parameter is spelled exitdate, but its own comment and the column are exitDate. Renaming the parameter is local, since it only feeds bindString, so callers are not affected.

A test does not need much, because nothing here should change behaviour. Compiling and running the existing DAO tests should be enough. If I want a concrete check, it is still worth confirming the things the comments now claim. markEntryUploaded should update every row sharing an inGuid and should leave rows with a NULL inGuid alone. markExitUploaded should do the same for outGuid. After deleteEntry, the row should show up in pendingEntries or pendingExits again. That confirms the renamed comments describe the methods they point to.